The confirm-address screen's column setup still relies on opaque helper calls and types with unclear short names: f0.q_2.a with f0.d_2.c for the column measure policy, a w_2$a node factory type, and androidx.activity.s_2.G for remembered state. That makes the composable hard to read, review and keep in line with sibling screens that are moving to the standard Compose foundation and runtime entry points. The screen should build its column and remembered boolean state through the regular public Compose APIs, behave exactly as it does now, and no longer depend on those unclear symbols.

Right now the ConfirmAddressScreen lambda builds its column measure policy by calling f0.q_2.a with f0.d_2.c and Alignment.Companion.getStart(). It types the node factory as w_2$a and creates the remembered boolean with androidx.activity.s_2.G(Boolean.FALSE). None of those names tell a reader what they do. Judging from the surrounding group keys and the start alignment, the first is probably the column measure policy with a top vertical arrangement, and the last is probably mutableStateOf. The sibling screens (RowsScreenKt, ProductDetailContent, TransactionDetailsKt) are moving the same constructs to ColumnKt, Arrangement and SnapshotStateKt, so this file should match them.

For the measure policy I'll call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The trailing 0 is the changed-flags argument that the public signature takes. It replaces the opaque call, which had no such argument. For state I'll use SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly keeps the structural equality that the default gives. ComposeUiNode.Companion.getConstructor() already hands back a factory, so I'll type it as Function0. I need to confirm Function0 is imported here, since the import hunk doesn't add it. Then the z1.w_2$a import can go, and the imports for ColumnKt, SnapshotStateKt and Arrangement come in. I'll keep the replaceable group keys, the applier instanceof check and the remember-if-empty flow as they are, so the slot table stays balanced.

The main risk is that the old helper wasn't actually top-arranged, or that the state factory used a different equality policy. I should check this against the sibling files' replacements, which use the same pair. A useful test renders the screen and checks that children stack from the top at start alignment. It should also check that the remembered flag starts false and survives recomposition.